The request-layer methods for region lookup and avatar upload are being renamed across the app, and the personal settings screen still calls them by their old names, so it no longer builds against the updated request API. The screen should call the renamed methods and keep working as before: avatar upload, and the province and city pickers for the area setting.

Today the personal settings screen calls RequestApi.updateHeadImage for the avatar upload and RequestApi.getRegionsByProvince in two places. One loads the top-level provinces with parent id 0 while areaPicker is null. The other loads a province's cities when they are not cached yet. The request methods are being reorganised across the project: the province/city lookup that takes an int parent id becomes getRegionList, and the avatar upload becomes updateHeadimg. Other screens, such as the withdrawal, address and bind-phone screens, are being moved to the new names in the same pass. Renaming the calls keeps every screen on one request API, which is better than keeping old-name wrappers around. The arguments, subscribers and callbacks stay exactly as they are.

The risk is that getRegionList already exists with an int argument, and the product details screen is being moved off it onto a String-based getRegionsByParent. A call site missed in either direction could still compile but reach a different request, so I need to check every caller against the new signatures instead of trusting the compiler. The provinces list is still only appended to, so the guard in onAreaClick still matters. A test should check that the area picker loads provinces once without duplicate entries, that picking an uncached province loads its cities, and that an avatar upload still reaches avatarUploadCallback.